In the shallow pool list, every time a special row is bound, a new endlessly repeating rotation is started on its light view and never stopped. As the user scrolls, these animators pile up on recycled views, fight over the same view and keep running off-screen. They waste CPU and battery and risk leaks. Each row's light should spin with exactly one rotation at a time, and the spin should stop when the row stops being special or leaves the screen.

Right now the adapter's convert method, for a special item, creates an ObjectAnimator on R.id.light that rotates 0 to 360 over 1888 ms with a LinearInterpolator and repeat count -1, then starts it. Nothing holds a reference to it, so nothing can cancel it. Because RecyclerView reuses holders, every rebind of the same view launches another infinite animator. When a holder is later bound to a non-special item, the old rotation keeps going too. The animator keeps a reference to the view, so it is never released.

I will keep the running animator in the light view's tag. Before starting a new one I cancel whatever is there, and I store the new one. A helper cancels the animator and clears the tag. I call it in the non-special branch and from an onViewRecycled override on the adapter. I use the tag and not a field on the holder because BaseViewHolder is a library class and the view is what the animator targets anyway. The helper has to cope with a missing view and a tag that is not an animator, so it checks for null and uses instanceof. A test should bind the same holder several times and check that only one animator is running. It should also check that recycling the holder or rebinding it to a non-special item leaves no animator running and the tag null.